Several layout setups across the app give width and height as bare magic numbers. In the radio screen the indicator layout params use 0xfffffffe and need a comment to explain it. These should read as named sizes so the intent is obvious and nobody has to decode the values.

When the radio list loads with code 200 and a non-empty list, RadioActivity builds LinearLayout.LayoutParams for the indicator from the literal 0xfffffffe, passed as both width and height. As an int that value is -2, which is WRAP_CONTENT, and a two-line comment is there only to say so. The behaviour is correct, but a reader has to trust the comment, and a hex literal like this is easy to mistype. Passing LinearLayout.LayoutParams.WRAP_CONTENT for both arguments keeps the value identical and makes the comment unnecessary, so I drop it. The margins (0, 20, 5, 0) and the indicatorLayout null check stay as they are.

The same cleanup applies to other screens that pass -1 and -2 directly. I use the constant from the class being constructed, so the LinearLayout, RelativeLayout or ViewGroup one matches the params type. A rule number like addRule(12) is a separate question. GridView's setNumColumns(-1) is AUTO_FIT, not a size, so it stays out of this work. Nothing about layout behaviour should change, so a quick visual check of the radio indicator row is enough.